The generated factory for AuthSessionManager is typed against unclearly named types, e_2 from package bu and a_2 from package rv, rather than the standard Dagger factory interface and the javax.inject provider type. The component code and sibling factories that build the session manager are meant to speak the standard Dagger types. Until this factory does too, its constructor and create() signatures do not line up with those callers. The wanted outcome is a factory with the same two providers and the same behaviour, declared against the standard types.

Right now AuthSessionManager_Factory implements e_2<AuthSessionManager> and holds two a_2 fields: one for AuthSessionManager.AuthSessionDependencies and one for LogoutEventObserver. Both the public constructor and the static create() take those same a_2 parameters. It is unclear what e_2 and a_2 are meant to be beyond their role. Going by how they are used, e_2 plays the factory-interface role and a_2 the provider role. Only the names of the types need to change, not the shape of the class.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the class declaration, both fields, the constructor and create() to match. The field names, the argument order, and the body of create(), which forwards both providers to the constructor, all stay as they are. I am leaving get() alone. The class comment says every call builds a fresh AuthSessionManager and keeps no instance of its own, and that should keep holding. Putting a thin adapter around the old types is an option, but it would keep the unclear names alive, so I am retyping the factory directly instead.

The same move has to happen in the files that talk to this factory. DaggerNetworkComponent declares its authSessionDependenciesProvider and its other fields as Provider. AuthSessionManager_AuthSessionDependencies_Factory becomes a Factory and wraps the JWT service with DoubleCheck.lazy. The logout-observer provider that the component passes into create() still needs a look, to confirm it is a Provider as well. A test should check that the component graph compiles and resolves an AuthSessionManager. It should also check that two get() calls on this factory return distinct instances.